PC-mode launcher code casts shortcut variables to ShortcutInfo even where they already have that type. This clutters the code, draws redundant-cast warnings, and wrongly suggests a ClassCastException could happen. The redundant casts should go, with behaviour left exactly as it is.

In this policy class, the shortcut filtering loop reads the intent through a cast of `info` to ShortcutInfo. It skips item type 6 and excludes entries whose intent has the "packagname" extra. The existing-item branch casts `itemInfo` the same way to get the title for the `item_has_exists_toast` toast before calling `cancelDrag`. These variables are probably already typed as ShortcutInfo, so the casts do nothing. The same pattern runs through the other PC helpers, so I am cleaning them all up together. I am not adding instanceof guards, because that would hide a type that cannot be wrong. If a variable really is a supertype, dropping its cast fails to compile, and the compiler flags it.

I keep each access as it is, field `mIntent` or accessor `getIntent`, so no lookup changes. The nearby comments that warn the cast can throw are now stale and still need a look. Tests should show that the "packagname" exclusion and the existing-item toast, title included, behave the same as before.